The polar-form evaluator still calls descriptive helper names on BuiltinSymbol, such as realPart, imagPart, squareRoot, sumOfSquares and square. The rest of the project is moving to the Symja-style builder names. This call site needs to follow so that the code keeps compiling and stays consistent. Its behaviour must not change.

Right now PolarEvaluator parses the real-imaginary expression. It takes the real and imaginary parts through BuiltinSymbol.realPart and imagPart. It then builds the modulus as squareRoot of sumOfSquares of square(re) and square(im), and simplifies the result. Elsewhere in the project, calls are being renamed to the Symja builder vocabulary: makeRule becomes Rule, getHead becomes head, call becomes unaryAST1. This file is probably one of the call sites that has to move along with that, or it won't compile once the old names are gone.

The mapping is direct: Re, Im, Sqrt, Plus and Sqr. Plus replaces sumOfSquares here because the squaring is already done by Sqr on each argument. I keep the structure and the simplify step exactly as they are. The later expansion check on ExprChecks.isArithmeticTree stays as it is. I still need to confirm that Sqr exists with the same meaning. A test should check that re=3, im=4 still gives a modulus of 5.